The login screen never shows the company's logo. A device that has just fetched its password shows no logo, and a registered device shows none on later starts either. The banner area is also left empty, even though the app stores banners and the server has more. Registered users should see their company's logo, and the login screen should show its banners. The default demo allowance should also be 10 openings.

When the stored registration is present at start-up, the login screen sets the registration text colour, enables the login button and keeps the user name in t_reg, but does nothing with the logo. The password callback behaves the same way on success. It enables login, sets txtRegisterInfo and shows the success toast, yet ignores the company_logo value it has just received. I'll add a single updateLogo helper and call it from both places. Start-up passes the stored "company_logo" preference and the callback passes the fresh value. The stored default is an empty string, so updateLogo must treat empty as "no logo". Loading is probably asynchronous, so tests will have to wait for the drawable.

For banners, I create handlerBanner only when it is null, so set-up runs once. Set-up loads mediaList from db.getAllBanners() so the stored ones can rotate from onResume, then calls getLoginBanner_fromServer for new ones. Rotation lives in onResume and relies on that handler, which still needs checking. I'm also lowering the default of app_demo_open to 10. Tests should check that MyLogo holds a BitmapDrawable after registering and again on a fresh start. They should also check that imageViewBanner gets a drawable and that the demo login button reads "(10)".